Application startup code still calls the old names for the OS flavor config, the cloud-kit helpers, the sync-switch repository, the AIGC config and the backup/restore plugins. Those shared modules have been reorganized and renamed, and the rest of the app already uses the new API, so this class no longer fits and the app cannot build. I want it moved onto the current API with the same startup behaviour: the region stays forced to export, anchors are still cleared for unsupported protocol versions, and the cloud data state is still refreshed when sync is on.

Right now the application class leans on names that the shared modules have dropped. In onCreate it passes FlavorConfig.isConfigEnabled() into ConfigUtils.init and then sets FlavorConfig.flavorRegion to "export" and flags isFlavorInitialized and isRegionInitialized. The protocol-version check clears item info through CloudKitInfoHelper.handleItemInfo for "hypertext_item_info" and "paint_note_item_info". The sync-switch check calls SyncSwitchStateRepository.isSyncSwitchOpen and then StateUtil.refreshStates(). The ShareSDK init reads FlavorConfig.isOnePlus() twice, initAigcConfig adds to AigcConfigUtil.extraApps, and hasRunningBRPlugin calls isRunning() as a method on four plugin objects.

The cause is a module reshuffle rather than a bug here. The flavor config now lives in OsConfigurations with region, configReady and configLoaded, plus isConfigReady() and isOnePlus(). Anchor clearing is CloudKitSdkManager.clearRichNoteAnchor. Refreshing the data status is CloudkitDataStatusHelper.changeDataStatus(). The repository asks whether the switch is closed, not open, and the BR plugins expose isRunning as a property, in line with how MigrationConstants and the movers now set isSuccess and resultCode as properties.

I keep the class's logic and just swap the names, rather than adding a local adapter that keeps the old names alive. Other callers such as MainActivity, NoteListFragment and the sync-guide wrapper have already been moved to isSyncSwitchClosed and querySwitchState, so a shim would only create a second vocabulary. The field mapping in onCreate is isFlavorInitialized to configReady and isRegionInitialized to configLoaded, and I keep the existing order: ConfigUtils.init still reads the ready flag before this method forces it true. I also keep the comment stating that the region and flags are fixed to export on every launch.

The sync-switch condition needs the closest look. The old test was "is open"; the new one is "not closed". If the repository has only two states these are the same, but if it can report something unknown or not yet queried, "not closed" lets that case through and changeDataStatus runs where refreshStates did not. MainActivity's statistics path already treats "closed" as the negation of the old "open", which suggests the two are meant to match, but I still need to confirm in the repository what it returns before the switch state is known. The setNeedCheckSyncSwitch(false) call stays before the check, so the flag is cleared even if the refresh fails.

For the AIGC config, newsAppPackages replaces extraApps. The guard compares an empty string, so the add never runs, and the rename has no effect at runtime. clearRichNoteAnchor gets the same two item-info keys as before. I should check that its single-argument form does what handleItemInfo did with one key, because inside CloudKitSdkManager it is also called as clearRichNoteAnchor("note", zone). The other files already agree with these names: CloudControlUtil now uses applyCloudAiConfig and AiKitConfigUtil.parseCloudConfig, and the settings fragment uses openSyncSwitchOnlyWIFI.

Tests should cover startup. After onCreate, OsConfigurations.region should be "export" and both flags should be true. When updateNotSupportProtocolVersionFlag returns true for either part, the matching anchor key should be cleared. When the need-check flag is set and the switch is not closed, the data status should change once and the flag should be cleared. When the switch is closed, no change should happen. hasRunningBRPlugin should report true if any one of the four plugins is running.